The banner click in the index page still goes through the old analytics calls: `EventReporter.report` with the builder's `addUrl`. Other renderers are moving to the current reporting API. The banner tap should use that API too, so clicks keep being recorded with the link and the one-based position.

Today `onBannerClick` opens the banner's link through `UriUtils.openUrl`. It then calls `EventReporter.report` with the event id "b_QjWNj", the "IndexFragment" page, the click label and action, an extras map from `EventBuilder().addUrl(...)`, and `position + 1` as a string. The reporting API is being renamed across the project. The head-line view's click, for example, moves from `report` to `logEventWithIndex`. The discount screen's builder calls use `EventBuilder().addItem(...).build()`. So this call has to move with them, or it probably will not compile against the reworked `EventReporter`.

I'll keep the same event id, page, label, action and one-based index. Only the method changes, to `logEventWithIndex`, and the builder call, to `addItem` with the link URL. A test should check that tapping the item at index 0 reports "1" and carries the banner's link URL. It should also check that the same URL is still opened.